The file-detail, template-selection, transcript-sheet and share-link tests each sign in a new account on the stub server through their own helper, which duplicates the sign-in that the home file repository tests already do. Tests should sign in one shared way, so a change to sign-up or token storage is fixed in one place.

Today `FileV3TestSupport.login` requests an email code, reads it back with `server.lastCodeSentTo`, registers with a fixed password and writes the access token both to the "sp_classic_public_gp" preferences under KEY_TOKEN and to `SPUtils`. `HomeFileRepositoryTest` probably already has a `logIn(server, email)` that does the same work, so there are two copies to keep in step. I want to route `TemplatesSelectActivityTest`, `TranscriptDialog2Test`, `FileDetailViewModelTest` and `MenuBottomDialogHelperTest` through `HomeFileRepositoryTest.logIn` and delete the helper rather than the other way round. That helper takes no `Context`, so I still need to confirm it stores the token where these tests expect it, in both the preferences file and `SPUtils`. If it doesn't, requests would go out unauthenticated.

After removing `login`, `FileV3TestSupport` only holds `onlineNetwork` and `waitFor`. The sign-up part of its doc comment and the imports for `UserBean`, `SPUtils`, `StubServer`, `ApiProvider` and `ApiService2` go as well. In `MenuBottomDialogHelperTest`, `RuntimeEnvironment` was only used to pass a context to `login`, so that import goes too. No behaviour changes under test. The four existing tests should pass unchanged with the shared sign-in, and that is the check.